Several fragments reach their host activity through a project-specific helper, `lifecycleActivity`, imported from the utility package, instead of the Fragment's own `activity` property. This gives two ways to ask for the same thing, forces every fragment to carry the extra import, and makes the code harder to read for anyone who knows the standard Fragment API. I want these fragments, starting with InlineInspectionFragment, to use the standard `activity` getter everywhere. Behaviour must stay the same: the warnings, the navigation, the picker dialogs, and the early returns when the fragment is no longer attached.

InlineInspectionFragment uses `lifecycleActivity` for all of its host-activity access. That includes the warning backgrounds set with `getDrawable` on the SKU and factory-line rows, and the `BaseActivity` casts that read the privacy-policy and terms-of-service strings into bundles before `launchActivityForResult`. It also covers the fragment transactions for PassedFragment and ProductionFragment, the `GroupDataRepository` construction in `loadFactoryLines`, and the context for `PickerDialogChildView.Builder` and `UniversalPickerDialog.Builder`. Finally, several presenter callbacks (`updateReportSettings`, `updateSelectedSKU`, `onLoadingQuantity`, `loading`, `error` and others) return early when it is null. All of this goes through an extension imported from `co.jp.quarorix.idas.utility`. I still need to look at its definition to confirm it resolves to the same host as the Fragment's `activity`.

The aim is to stop depending on that helper. The Fragment's own `activity` property already gives the host activity, or null when detached, so the custom accessor is probably redundant. Keeping it means every fragment carries an extra import, and readers have to check what it returns before trusting a null check built on it. If the helper really matches `activity`, the two can be swapped one for one. I will confirm that before relying on it.

I prefer a direct rename at each call site to any broader change, such as switching the null-guarded callbacks to `requireActivity()` or tightening the casts. The code is written around nullable access: the `?.getDrawable` calls tolerate a missing activity, and the `== null` early returns are described in comments as ignoring late presenter and result callbacks. Changing those semantics in the same step would mix a cleanup with a behaviour change. I will therefore keep each `?.`, `!!` and `as BaseActivity` exactly as it is and only change the receiver.

The edge cases are the ones the existing guards already handle. In `error`, the `!isAdded` check stays next to the null check because `getString` needs an attached fragment. In `showPickerDialog`, the guard before building the dialog must still return when there is no activity. The `activity!!` uses in the click listeners and in `loadFactoryLines` keep their current assumption that the fragment is attached when the user taps. The casts still assume the host is a BaseActivity. None of these should change meaning.

This is not limited to one file. PercentInspectionFragment, HomeFragment, GroupStylesFragment and probably further fragments use the same helper in the same ways: `LinearLayoutManager`, the swipe handler, `Intent` construction, the presenter's repositories, and `Utility.isNetworkAvailable` in `onResume`. Each one also drops the `lifecycleActivity` import. After updating them, I need to search the whole project for any remaining users before deciding whether the helper definition itself can go.

For testing, the point is that nothing observable changes. Tapping the inspection, passed and production rows with no SKU or factory line selected should still show the toast and the warning background on the right row. With both selected, they should still open the same fragment or activity, carrying the same four policy and terms strings in the bundle. A presenter callback such as `onProductionQuantity` or `loading` delivered after the fragment detaches should still return quietly instead of throwing. Opening the factory-line picker should still show the dialog with the activity as its context.